When a coroutine calling ChangeRemoteDataSource is cancelled mid-request, the cancellation surfaces as an HttpClient2Exception.TransportException instead of propagating as a cancellation. Callers then treat an intentional cancel, such as leaving a screen, as a network failure, which can trigger error UI or retries. Cancellation should pass through untouched, while real transport failures are still reported as TransportException.

Each request in ChangeRemoteDataSource wraps client.request in a try that catches Exception and rethrows it as HttpClient2Exception.TransportException, keeping the original as cause. This covers the first request, the change form request, the template detail request and the lantaRix change request. Because kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled suspend call gets caught and relabelled. Structured concurrency then breaks: the coroutine doesn't see its own cancellation as such, and callers that catch TransportException run error handling for something that isn't an error.

The smallest fix is to add a catch for CancellationException ahead of the general one in every wrapper and rethrow it unchanged. I'm not narrowing the general catch to specific IO types, because the comment says the intent is for any sending failure to become TransportException. I'm also not adding a shared helper, to keep the edit local. The catch order matters, so the cancellation catch has to come first. A test should cancel a coroutine during a suspended client.request and check that CancellationException arrives, not TransportException. A second case should check that an ordinary exception is still wrapped with its cause kept.